Setting a colour to white from a string currently does nothing. When a hex string such as "#FFFFFF" or "#FFFFFFFF" is passed to the helpers that set a drawable's background, a drawable's stroke, or a TextView's text colour, the target keeps its old colour. White should be applied like any other valid hex colour. Only null, non-hex or unparsable strings should leave the target unchanged.

Right now `parseColorOrDefault` returns opaque white, 0xFFFFFFFF (-1 as an Int), for null, non-hex or unparsable input. The three setters, `setBackgroundColorFromString`, `setStrokeColorFromString` and `setTextColorFromString`, take -1 to mean "no change". That sentinel is also the real result of parsing white, so the setters can't tell valid white from bad input, and white is always skipped. The doc comment even records this. I could change the default to some other value, but any Int is a possible ARGB colour, so a sentinel would just collide with a different colour. Instead, each setter should decide from the string itself, using an `isHexColor(colorStr)` check. Parsing still goes through `parseColorOrDefault`, and its white default is unchanged.

The check has to agree with what `parseColorOrDefault` treats as valid. If it accepts a string that the parser then rejects, we would silently apply white, so I need to look at how the parser validates. The helper probably lives with the parser and needs adding or confirming elsewhere. Both doc comments need updating. Tests should pin down that "#FFFFFF" and "#FFFFFFFF" are now applied, and that null, "", "red" and a malformed "#GGG" leave the drawable or TextView untouched.